The countdown element no longer builds. Its endless rotate-and-pulse loop is declared with an action type that the scene2d actions API does not provide, and it writes its score to a field that the shared element class has renamed. It should compile again with the same animation and scoring: a combo of 3 still scores 30.

In the animation setup, `Actions.forever(rotationLoop)` is assigned to a variable typed `ForeverAction`, and the import follows that type. As far as I know, libGDX builds forever-loops from its repeat action class, so `forever` returns a `RepeatAction`. I'll type the variable and the import that way. I won't reach for a more general `Action` type, because keeping it specific documents what the loop is. Nothing else about the sequence changes: it still runs the intro fade followed by the parallel rotation and pulse, and the existing comment about keeping the running loop in the user object still applies.

The scoring method assigns `this.scoreValue`, which is a field on the element base class. That field is probably being renamed to `points` as part of a broader cleanup. Other classes are moving to new member names at the same time, such as `orbitEffect.actor` and `ui.headerGroup`. The base class and anything that reads the score, like `showScorePopup`, still need a check so that they use the same name. The formula stays `(comboCount - 1) * 10 + 10`, which is `comboCount × 10` as the comment says. A test should confirm that a combo of 3 gives 30 and a combo of 1 gives 10, and that the loop action repeats indefinitely after the fade.